The code that saves a specified-day name and refreshes the Honeycomb tab labels reads poorly. The fragment's preferences editor is called `editor`, the reload method `loadSpecifiedDayVaribles` is misspelled, and the tab activity exposes `spNameTxtviews`, `pos`, `setSelect` and `getNameSpList`. These names do not say what the things are. Name them clearly across the fragment, the tab activity and their callers, so this path is easy to follow and maintain. Saving, removing and displaying names should behave exactly as they do today.

When this case runs, it reads the text from the EditText payload. It gets an editor from the fragment's preferences. If the text is empty it removes "keyspname" plus the index; otherwise it stores the text under that key. Then it commits and reloads the fragment's specified-day data. If the hosting activity is a SpecifiedDayforHoneycombTab, it refreshes each label from the name list. It reselects the current position only when that position is 0 or more. The logic is fine; only the names are the problem. `loadSpecifiedDayVaribles` carries a typo, and `pos`, `setSelect` and `spNameTxtviews` hide their purpose.

I'm renaming rather than restructuring. The fragment fields become `prefs` and `editPrefs`, and the reload becomes `reloadSpecifiedDays`. On the tab activity, the fields become `tabViews` and `selectedTab`, and the methods become `selectTab` and `getVisibleTabNames`. The branch order, the key prefix, commit versus apply, and the `>= 0` guard all stay as they are. I'm also updating the nearby comment so it uses the new names. It still notes the assumption that the name list has at least as many entries as there are tab views. The loop indexes `spNames[n]` up to `tabViews.length` without a bounds check, so that assumption matters.

These members are declared elsewhere, so the declarations and every other caller must change together. That includes whatever else touches the fragment's prefs or the activity's selection, which I still need to search for. Other renames in the same sweep, such as `everyNDaysRepeat` and `defaultTab`, follow the same pattern. A test should save a non-empty name and check the stored preference. It should then save an empty name and check the key is gone. Finally, with the tab activity hosting the fragment, it should check that the labels update and the selection stays the same.